SoundWorker offers a step entry point that waits for the worker to go idle and then requests one pass. Nothing needs it any more, and keeping it widens the worker's API. The GUI thread should drive the worker with resume, waitIdle and shutdown only.

SoundWorker runs the machine on a worker thread. A pass runs while stopRequested is true, which despite its name means a run is requested. At the end of a pass the worker parks in pauseWork. The public step method is only waitIdle followed by resume, so its own Javadoc says it yields one traced step only when the core is tracing. It adds no behaviour that a caller cannot get from those two calls. I believe it has no remaining callers, but I still need to search the project to confirm. Any caller I find has to switch to calling waitIdle and resume directly.

I am deleting step rather than keeping it as a deprecated wrapper, because a name that implies single-stepping is misleading when the result depends on the tracing state. The class Javadoc lists the GUI entry points, so it has to drop step from that list. resume, waitIdle and isRunRequested stay as they are. A test should check that resume followed by waitIdle still runs one pass and then returns with the worker parked.